Lint and the IDE keep flagging redundant casts on findViewById results in the course price adapter's view holder and in similar adapters and activities. The noise hides real warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

Right now the ItemViewHolder constructor in InstituteCoursePriceAdapter looks up course, duration, price and discount with itemView.findViewById and casts each result to TextView. findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes the explicit cast redundant, and it is exactly what the lint warning is complaining about. Dropping the cast changes nothing at runtime. The same TextView fields receive the same views, and the lookups still happen after super(itemView). The ids stay as they are, including the oddly spelled institute_coursse. That spelling is unclear, but renaming it would mean touching the layout, which is out of scope here.

The same cleanup belongs in the other adapters, such as InstituteTimeAdapter, MessPriceAdapter and InstituteRatingAdapter, and in activities like PolicyActivity, so the warning goes away everywhere and not just in one spot. A few neighbouring lint fixes fit in as well, such as an unused enqueue result and a boxed Float. This is a pure refactor, so no new test is needed. A build that compiles without cast warnings, plus a quick check that the course price rows still bind their text, covers it.